EcreboCodeValidator still builds its results from an older validation result type, with Success and Failure outcomes under the `validation` package. The basket discount screen, its voucher checks and the new tests all expect the shared `model.ValidationResult` with Valid and Invalid. Until the validator switches over, it does not fit the rest of the voucher flow.

Today the validator maps the Ecrebo response three ways. An errorCode of "CODE_LOCKED_TO_TRANSACTION" calls reportCodeLocked and fails with ecrebo_code_locked_error, whatever the valid flag says. A non-null response with valid set succeeds with result.staticCode. Anything else, null included, fails with ecrebo_code_invalid_error. That logic is fine. Only the type is wrong. The FeatureFlags interface's fetchFlagValue, and the presenter test that fakes it, now speak `model.ValidationResult`, whose Valid carries a nullable code and whose Invalid carries a string resource.

So I swap the import and rename Success to Valid and Failure to Invalid. I keep the branch order, so the locked check still comes before the valid check. I should look for remaining users of the old `validation.ValidationResult` so nothing still matches on Success or Failure. A test should pin down all three outcomes: the locked code winning over valid=true, a valid response returning its static code, and null or invalid giving the generic error.